The code is cluttered with casts that do nothing. In the camera view, results of the cast helper and of the typed view lookup are cast again to the very type passed in, for example zoomBar.getParent() to View, or the zoom bar and the white-balance and color-effect wheels to SeekBar and OmniWheel. The same pattern appears in a few other places. These casts trigger redundant-cast warnings, bury real warnings, and make readers think a narrowing is happening when it isn't. Remove them across the codebase without changing any behavior.

In CameraView, the visibility updates call Convert.cast on the parents of whiteBalanceWheel and zoomBar with View.class and then cast the result to View. The same two calls appear in both places that refresh the controls. In inflateControls, each ViewUtils.findViewAs result is cast to SeekBar or OmniWheel, the same class passed as the first argument, before it is assigned and null-checked. Other files in the same cleanup call Convert.cast for Vibrator, Drawable and Integer and use the result directly, so the helpers probably return the requested type. I still need to check both signatures, because dropping the cast only compiles if they do.

Given that, the outer casts are pure noise. They never narrow anything and they generate redundant-cast warnings. The fix is to delete them and let the return type carry the value. I don't want to add local variables or wrap these calls in new helpers, because that would change the shape of otherwise identical code in both refresh paths for no gain.

Behavior at the edges stays the same. Convert.cast can still return null, for example for a parent that is not a View, and setVisible receives exactly what it received before. The assignments inside the if conditions still null-check the lookup result, and the listeners are registered only when a view is found. The catch (Throwable) around the refresh code is untouched. No checkcast disappears in a way that changes anything, since a generic return already carries the type.

The same sweep covers other files. DeviceServices and ThemeAttributes use Convert.cast. ThemeAttributes also has a ternary whose Integer and Drawable casts look unnecessary, but I need to check how its two branches combine. EventSource and EventArgument call cast through Class<Object>. MeasureHelper applies (int) to a sum of ints. There is no new logic to test, so the check is that the project compiles cleanly with fewer warnings. A smoke test of CameraView should show the zoom bar's parent hidden when zoom isn't supported, the wheels' parent shown when either white balance or color effect is available, and the listeners attached after inflation.